The javadoc on BaseRepository's sendMessage and sendGroupMessage says they send a text. The payload can also be a media file's address, so the comments mislead anyone reading the API. They should describe what the payload really carries.

Right now the comments on sendMessage and sendGroupMessage say "Sends a text", but the String payload is not always a text. The media helper's own comment says a media message's payload is that file's uri. So a reader of the abstract repository would wrongly assume only text goes through these calls. The signatures are correct. The return type, Single<String>, gives the round's address, and that part of the comment is accurate too.

I will only reword the javadoc. Each method will say it sends a message's payload, which is either a text or a media file's address, to a contact or to a group. The line about giving the round's address stays. I'm not renaming the parameter or adding a separate media method, because callers already pass both kinds through the same path. Nothing changes at runtime, so there is nothing to test. Implementations of these methods could use a look in case their comments repeat the old wording.